The main screen's auto-advancing slideshow has no test. Nothing checks that it moves to the next page by itself, or that it returns to the first page after the last. A regression in the timer or in the wrap-around would go unnoticed. Separately, one existing assertion passes its expected and actual values in the wrong order.

The existing MainActivityTest launches MainActivity, checks the menu layouts, the track that starts playing and the default messages. It never touches the ViewPager slideshow. The activity exposes currentPage and an update runnable, and a timer probably drives them. Going by what the new test expects, the first tick, about 100 ms after start, shows page 0 and moves currentPage to 1. Because the timer runs on real time, I poll for up to 5 seconds, sleeping 20 ms and idling the main looper each round, until currentPage leaves 0. I don't assume a fixed delay. While I'm in this file, I'll also fix the existing track assertion, which has its expected and actual arguments reversed.

After that the test calls update directly so the steps are deterministic. One call should put pager.getCurrentItem() at 1. Setting currentPage to 12 and calling it again should wrap the pager back to 0. I think 12 is the number of slides, so that edge is the one to pin down, though the adapter count still needs a look to confirm it.